When a successful apply-list response arrives for a panel that has no top strip views, the observer crashes because it assumes the top strip container and its adapter always exist. Such panels should load their list normally and simply skip updating the top strip.

Right now, on a successful result, ApplyListObserver calls setVisibility on fragment.topLinear when topList is non-empty, and it always calls orderTopAdapter.setNewData(topList). The comment there says both objects must exist when a successful response arrives. That holds only for panels that build the top strip. A panel without those views leaves topLinear or orderTopAdapter null, and the response then throws a NullPointerException.

I will guard each use on its own: a null check on topLinear added to the existing non-empty condition, and a separate null check around setNewData. I considered returning early when either is null, but that would wrongly couple the two. A panel could have an adapter without the container, and the adapter should still get its data. The strip is still never hidden here, so an empty result leaves it unchanged. I also need to update the comment. A test should send a non-empty and an empty successful response to a fragment whose topLinear and orderTopAdapter are null and expect no exception. It should also check that a fully built panel still shows the strip and gets the data.